Video uploads built through the video V5 builder create separate cover and video requests, but neither request gets a bucket. When no bucket is set on the builder, both parts should fall back to the bucket for their module, matching what a normal single-file build already does. Otherwise video parts may go to the wrong storage or fail.

In UploadRequestVideoV5Builder, the methods that build the cover request and the video request each copy tagMap, add the part tag (TAG_VIDEO_COVER or TAG_VIDEO_VIDEO under TAG_VIDEO_PART_KEY), and create an UploadRequestV5 from from, the path, tag, the tag map and listeners. They never set a bucket, so a builder-level bucket is lost and there is no fallback. The comment I plan to add says build() in the parent already falls back to the module's bucket. I should confirm that, because the part requests should behave the same way.

The fix sets the bucket on each request. It uses the builder's bucket when it is non-null and otherwise calls FileSDK.getBucket(from), which means importing FileSDK. I am copying the parent's behaviour inline rather than refactoring, which keeps the change small. It also still needs a look whether the parent exposes a shared helper. Tests should check that both parts carry an explicit bucket, and that with no bucket set both parts get FileSDK.getBucket(from) for the given From.